In the A3 token diagnostic dialog, a few local variable names don't say what they hold, and that makes the code harder to follow. When phase 4 fails, the platform mode label sits in a variable called `led`. The flag that tracks whether the token has been pulled out during the reinsert wait is called `fermentando`. Please rename them to match their meaning, along with the comment that refers to the flag. Behaviour, messages and timing must stay exactly the same. This is part of a broader naming cleanup across the project.

The diagnostic dialog has two locals whose names don't match what they hold. In the branch for `det.precisaModoIntel`, the string from `ModoAlternativo.rotuloDestaPlataforma()` is stored in `led`. It is a mode label, and it gets put into the failure text for FASES[3] twice. In the polling loop, `fermentando` is an int that stays 0 until the first poll where `DetectorToken.chipSemResposta(l.leitoras)` is false. At that point it becomes 1 and "Token retirado. Agora espete de novo…" is published. After that, any mute poll publishes the "back" message. The inline comment already says the variable means "0 = token ainda não retirado, 1 = já retirado", so `retirado` fits the documented meaning.

I'm keeping these as pure renames. Turning the 0/1 int into a boolean would be tidier, but it changes how the code is written and not only its names. The conditions `== 0` and `!= 0` have to stay as they are. The other files in this cleanup do not all keep their structure and only change identifiers; some inline locals or replace a literal with a constant. I also need to update the explanatory comment above the mute check, because it names the variable. Each variable is local to its own block, so nothing outside this file depends on either name.

Edge cases: the loop behaviour must stay identical. That covers the 180 000 ms deadline, the 700 ms sleep, the early return when a card is present, and the order of the two publish calls. The user-facing strings must not change either, including the mode label appearing twice in the phase-4 message. A test should check that text and the sequence of published messages when the chip goes mute, then not mute, then mute again. Both should be the same as before.